Several call sites still go through an opaque helper class, b20, whose short method names (S, b, e) say nothing about what they do. A reader of the show sheet's facts line or the episode details can't tell that nulls are dropped before joining. The calls should name the real operation, so the code reads plainly.

In ShowSheetContent the facts line joins the subtitle (or subtitleNumber) and the "N min" runtime with " · ", but the list is built by b20.S, a name that hides what it does. From how it is used, and from the matching episode details code where an empty joined string is skipped, it probably builds a list with the null entries left out. That is exactly what CollectionsKt.listOfNotNull does. I'll call that directly with the same array, keeping the same joinToString arguments, so the output text does not change. A missing runtime or subtitle should still leave no stray separator.

The same b20 references appear elsewhere. b20.e goes to MainScreens.MainScreen, b20.b goes to CompositionLocals.CompositionLocalProvider, and the doc comments that cite b20.e get reworded. Whether b20 can then be deleted still needs a look. A test should pin the facts string for each case: both present, only one present, and neither present (an empty string).